Syncing coordinate data into Elasticsearch has several rough edges. If building the index mapping or creating the index fails, the code logs the failure but then carries on and reports success, and the sync continues against a missing index. The paged query returns raw search hit objects instead of the source maps it has already collected. The batch count is one too high whenever the record count is an exact multiple of the batch size. Sync should fail cleanly, and query results should be usable.

In `createIndex`, both `IOException` handlers only log. After a mapping failure the code still calls `esClient.indices().create`, and after a create failure it falls through to "创建索引成功" with `response` still null. I make each catch return early. `createIndex` returns nothing, so the sync method can't tell whether it worked. Rather than change its signature, which may have other callers I'd need to check, I call `queryIndex()` a second time after `createIndex()`. If the index still isn't there, I return `ResultJsonUtil.error("同步失败")`. That also covers cases where the request went through but the index isn't present.

In the paged query, the loop already fills `mapList` from `hit.getSourceAsMap()`, yet `ResultJsonUtil.success` is handed `response.getHits().getHits()`. I pass `mapList` instead so callers get plain field maps.

For batching, `1 + resCount / 100000` gives 2 for exactly 100000 rows and 1 for zero rows. Switching to the ceiling division `(resCount + 100000 - 1) / 100000` gives 1 and 0 for those cases. With zero rows the loop now doesn't run at all, which seems right, but I should check what follows the loop with `start` and `end` still at 1.

Tests should cover three things. A failing create must make sync return the error. Exact multiples of 100000 must yield the right number of batches. Query results must contain source maps.